The wallpaper grid screen has several problems. It requests the image list from the server again on every recomposition instead of once per category. It crashes on a fresh install or after cleared preferences, because no theme colour has been saved yet. Its back arrow only pops the back stack, when it should return the user to the My Library screen on the wallpapers section. Tapping a thumbnail should show the image full-bleed on a light grey card and open the wallpaper download screen for that image.

Today the `wallpapers` composable calls `images_viewmodelgetter.images(...)` directly in its body, passing the category id plus the platform, package and version strings. Any recomposition runs that call again. Recompositions come from the connectivity state held in `remember { mutableStateOf(checkForInternet(mainActivity)) }`, from the loading state and from the list filling in. Each one fires another network request, and probably another state change, which can trigger further recompositions. I'll wrap the call in `LaunchedEffect(imagecategory_id)` so it runs once when the screen enters composition and again only if the category changes. Keying on the category id rather than `Unit` matters because the same composable could be reused with a different category while it stays composed. The retry button keeps working because it calls the view model itself.

The top bar background and the status area colour both come from `android.graphics.Color.parseColor` on `utils.sharedHelper.getString(mainActivity, utils.theme)` when dark mode is off. If the user has never picked a theme, that string is probably empty, and `parseColor` throws on an empty string, so the screen dies on first open. I'll fall back to `#3e54af` with `ifEmpty` at both call sites. That keeps the fix local and leaves the preference helper alone, since other screens may depend on its current default. A malformed non-empty value would still throw. I'm not widening the guard to cover that.

The back arrow currently calls `navController.popBackStack()`. This screen can be reached from more than one place, so popping doesn't reliably land the user in My Library on the wallpapers section. I'll set `utils.myLibraryFav_Screen = 5` and navigate to `Screen.mylib.route`. I need to check that the My Library screen reads that field and that 5 is the index it maps to wallpapers. I also need to look at whether the system back button on this screen should do the same thing, so the two don't disagree. Pushing `mylib` instead of popping adds a back stack entry, which is a trade-off I'm accepting here.

For the grid cells I'll add a small composable that takes the nav controller, category name, view model and index. It renders a Material `Card` sized by `utils.heightforimage` with padding, on a `#F0F0F0` background, holding a `SubcomposeAsyncImage` of `images[index].image_url` with `ContentScale.FillBounds`. Clicking it navigates to `Screen.wallpapersdownload.route` with the index and category name appended as path segments. The exact separators in that string have to match the route pattern registered in the nav graph, so I'll check that before relying on it. A category name containing a slash or other reserved characters would also break the route, and that is worth a look. This needs new imports for `Card`, `ContentScale`, `SubcomposeAsyncImage`, `SubcomposeAsyncImageContent` and `Screen`.

The theme colour used for the retry button's border, icon tint and text has been renamed from `Fer` to `fer` in the theme package. I'll update the import and the three usages here. Other files that reference the old name will need the same change.

Tests should confirm four things. The image request fires once per category across recompositions. The screen renders with an empty theme preference in light mode and shows the fallback colour. The back arrow leaves `utils.myLibraryFav_Screen` at 5 and lands on the My Library route. Tapping a grid item builds a route that the nav graph actually resolves to the download screen with the right index and category name.